The comments panel in the now-playing sheet has no working dismiss command. When the server sends a command to hide an engagement panel, nothing handles it, so the comments panel stays open over the sheet's tab. The panel should close when such a command names a panel that is currently open.

NowPlayingSetup builds a CommentPanelManager over the player bottom sheet and a CommentsPanel wired to the peer. CommentsPanel is getting a title header whose actions go through peer.commandRouter, and a header button or a server response can carry a hide-panel command. Nothing registers a resolver for that extension today, so the router has nothing to run for it. I register a CommandResolver on peer.commandRouter for HidePanelCommand.extension. It reads the panelId from context.command and calls panels.close() only when panels.findPanel(panelId) returns something.

I register it here and not inside CommentsPanel because this is where both the router and the manager are in scope, and it should exist before any header is bound. The findPanel guard matters: a command naming a panel that isn't open, or a different id, must do nothing rather than close whatever is on top. CommentPanelManager.close closes the manager as a whole, not the named panel. I need to check what that means when more than one panel is stacked. A test should send the command with the open panel's id and check the sheet's tab comes back, then send an unknown id and check the panel stays.